When a subscription is bought, the app turns premium on and tells the screen the purchase succeeded before Google Play has confirmed the acknowledgement. If acknowledging fails, or no billing client is available, the user is still shown as premium and the screen still reports success. Premium should turn on only once the purchase is acknowledged, or is already acknowledged. When acknowledging fails, the screen should be told that the purchase failed, so the app's premium state matches what Play has actually confirmed.

Right now `handlePurchase` in `SubscriptionPurchasesListener` does everything up front. It stores the purchase token in `PermissionUtils`, writes `is_premium` true to the `my_prefs` preferences, and posts true to `AppUtils.premiumState`. Only after that does it check acknowledgement. An already-acknowledged purchase goes straight to `onPurchaseSuccess`. A missing `SubscriptionBilling.billingClient` also goes to `onPurchaseSuccess`. The `acknowledgePurchase` callback calls `onPurchaseSuccess` whatever the response code, and only logs a failure. So the premium flag and the success callback do not depend on acknowledgement at all.

I'll move the token, preference and `premiumState` writes, plus the success callback, into one `grant` step. `handlePurchase` decides when `grant` runs. It runs at once for an acknowledged purchase, or inside the acknowledge callback only when the response code is OK. A non-OK result logs with `SubscriptionBilling.TAG` and calls `screen?.onPurchaseFailed()`. I prefer this over patching each branch, because all three current exits repeat the success callback and drift apart easily. With no client, I return without granting. The screen hears nothing in that case, which I should look at separately. I also need to check whether this listener ever receives pending purchases. Probably the caller filters by purchase state, but that needs a look.

The premium screen's own callback is changing in the same direction. It acknowledges only purchases in the PURCHASED state, and it counts a purchase as owned only once it is acknowledged. Its setup delegate now also loads the screen's product details. Tests should pin these cases down. An owned, unacknowledged purchase ends up acknowledged and turns `is_premium` on. The premium screen then moves on to `HomeActivity` with "success". A pending purchase stays unacknowledged and leaves premium off.